In the week view, when an event collides with an overflow "+N" count label, only the earlier days of that event's row get turned into count labels. Other days, such as later ones, can keep drawing the event. The result is a partly drawn event. Every day holding that event in the overflow row should show a count label instead, so an event is never drawn on only some of its days.

In WeekEventLayout, while placing an event into the overflow row for a day, the code checks what already sits there. If it is a CountLabel, it bumps the count. If it is an EventDrawable, it walks the earlier columns from dayIndex - 1 down to 0 and replaces the same drawable with count-1 labels. The whole branch is skipped when dayIndex is 0. That rests on the assumption that the conflicting drawable can only extend backwards. It can also occupy later columns, and the first column has no special status. So copies of the event can survive on either side and get drawn partially.

My plan is to drop the dayIndex > 0 guard and loop over every index in dateLayouts. I skip the columns the current event itself spans, dayIndex until dayIndex + duration, because those are being filled with labels here anyway. Null layouts are still skipped. The existing per-column replacement logic stays as it is.

Tests should cover these cases:
- An overflow conflict at dayIndex 0.
- A conflicting multi-day event extending past the current one.
- No column anywhere still showing the drawable afterward.